The NFC card-reading screen no longer compiles against the current OCR region helper or the NFC tag parser result. The parser's result now exposes its outcome and card fields under different names, and the region lookup has a new name. The screen needs to build again and keep returning the scanned card's number, expiry and holder name exactly as it does today.

CardProvisionViaNFC reads a card over IsoDep through TaggingParser and switches on the parse result. On 0 it hands the card number, valid-through date and holder name to sendCardResult. On 1 it shows the NFC error dialog and then the failure text. On 2 it leaves the views alone, and any other code only shows the failure text. It logs the code first. The field names this code expects (resultCode, cardNumber, validThrough) and the region call OCRUtils.getRegion() no longer match the parser result and OCRUtils. I am renaming the references to status, pan, expiry and getRegionName(). holderName keeps its name. I won't add adapters or keep aliases on the other classes, because renaming at the call site is the smallest fix and leaves behaviour the same.

The switch cases and their meanings stay as they are, and so does the rule that leaves out the holder name for the "china" region or when it is empty. I still need to check that getRegionName() returns the same region strings getRegion() did, so the "china" comparison still matches. A test should check both things: a status of 0 puts pan and expiry into CARD_VALID_THROUGH and the result intent, and under "china" CARD_HOLDER_NAME stays out.